The reading parser that turns CGM notification packets into glucose readings is hard to follow. Variables have misleading or meaningless names: a flag called `signed1` actually gates the trend-number field, a byte called `length` is really the high byte of the glucose value, and one byte is read twice into `test` and never used. There are leftover no-op calls, `? true : false` ternaries, `+ 0` arithmetic, redundant casts and a misspelled context parameter. I want the parser readable and free of dead code, with every packet parsing exactly as it does today, because clinical values depend on it.

The parser has three paths. The short one in the first method reads byte 3 twice, into `test` and `length`. It masks the low nibble into a float called `offset`, pairs that with byte 2 big-endian, and divides by ten. `parseReading` and the second parsing method both check byte 0 as the packet length. They decode the flags byte into five booleans, compute an expected length, optionally check a trailing CRC16, and then walk the optional fields. None of that logic is wrong. The problem is that the names hide what the code is doing, and the redundant forms make a reader wonder whether something subtle is going on when it is not.

The naming problems are specific. `signed1` is set from flag bit 0x01, adds two bytes to `expectedLen`, and later decides whether `cgmTrendNumber` is read as an SFLOAT. Its real meaning is "has trend number", so I'm renaming it `hasTrendNumber` in both methods. In the short path, `length` is not a length at all. It is the byte holding the high nibble of glucose, so it becomes `highByte`, and the masked float becomes `highNibble`. That also stops it reading like the `offset` cursor the other methods use. `test` is never read, so it goes. `prefsHwlperContext` is a typo for `prefsHelperContext`. Renaming a parameter does not affect callers.

Everything else I'm removing is a literal no-op in Java. Code like `(flags & 0x01) != 0 ? true : false` is the same as the comparison alone. `len + 0 > data.size()` and `0 + expectedLen` equal the plain forms. Casting an `int` to `double` before assigning it to a `double` is implicit widening, so the trend value and the later division by 100 do not change. The bare `data.toString()` calls throw their result away. I'm dropping the `(int)` cast on `rawTimeOfDay` on the assumption that it is already an int, which is probably the case. If the compiler rejects the assignment, the cast goes back. I considered tightening more, for example making `highNibble` an int instead of a float. A float holds 0–15 exactly and the cast back to byte gives the same byte, so changing the type would be safe. But it goes beyond a rename, and I'd rather keep this pass strictly behaviour-preserving.

The edge cases I want to keep intact are the guards. An empty packet returns an empty result. A declared length under 6 or larger than the received data is rejected. A length that matches neither `expectedLen` nor `expectedLen + 2` is rejected. A CRC mismatch is rejected. The warning bit is still read from bit 6 of byte 1, the same bit as `hasWarningCode`. The transmitter-version check still divides by ten again unless the stored version is empty, "-" or "1.0.9". None of these conditions changes in form, only in spelling.

The same tidy pass naturally reaches the classes around the parser. The firmware read commands store a temporary string only to assign it. `CGMSManager` walks discovered characteristics without using them and allocates a throwaway `SparseArray`. It also builds an unused `withoutCrc` copy, and compares against a bare `3` where a named abort op code is clearer. Those are the same kind of noise and are worth clearing together.

Tests should pin the current outputs so the refactor is visibly neutral. Low nibble 0x1 with byte 2 of 0x2C must give 30.0 in the short path. Flags 0x03 must accept a length of 10, or 12 with a valid CRC, and a corrupted CRC must be rejected. Lengths under 6 or past the buffer must give an empty result. Trend must come out as the unsigned raw value divided by 100, and the extra division by ten must follow the stored transmitter version.